Java callers, such as CustomPlayerView, and Java-side tests cannot reach some of the control bar's state directly. The current media position, the horizontal layout manager and the next-video countdown runnable are only visible through generated accessors, and for the internal runnable those accessors have awkward names. The hide-controls behaviour also cannot be triggered without waiting for its runnable. Java should be able to read and write this state as plain fields and invoke the hide logic directly.

Right now `horizontalLayoutManager`, `currentMediaPosition` and `videoCountRunnable` compile to private backing fields behind getters and setters. Because `videoCountRunnable` is `internal`, its accessors get mangled names from Java. So CustomPlayerView has to call `setCurrentMediaPosition`, and Java code has no clean way to reach the runnable. Marking these three with `@JvmField` exposes them as real fields under their Kotlin names. That lets the Java caller write `controller.currentMediaPosition = mediaListPosition` instead. All three are plain `var`s with no custom accessors and are not `open`, so the annotation should apply. Kotlin call sites don't change. Related fields in CustomVRPlayerControlView, VideoShowView and VideoShowActivity get the same treatment in the same pass.

For hiding, `hideControlBarRunnable` currently carries the rule inline: hide the controls unless `nextPlayingVideo` is set. I'm moving that rule into a `@JvmStatic` companion function, `hideControlBarIfIdle`, so Java can run it synchronously instead of posting and waiting. I'm also adding `hideControlPanel`, which hides unconditionally. Whether the runnable itself should delegate to the new function still needs a look, so the rule doesn't live in two places. A test should check three things. First, `hideControlBarIfIdle` leaves the controls visible while `nextPlayingVideo` is true and hides them when it is false. Second, `hideControlPanel` always hides. Third, a position written from Java as a field is the value the bar then uses.